SearchResultFragment imports the router under a misleading alias, HTAliasRouter, so it is unclear what the lazy AppService lookup uses. This matches a wider pattern of aliased service locators and obscure tracking calls across the product module. The lookup should read plainly as HtRouter, with behaviour unchanged.

Right now SearchResultFragment imports com.heytap.store.platform.htrouter.api.core.HtRouter under the alias HTAliasRouter and uses that alias only inside the lazy appService initializer, calling getInstance().getService(AppService::class.java). The alias adds nothing and makes a reader think it's a different class. Related files have the same problem with ServiceLocator imported as ReflectOperate, Foundation or ServiceRouter. They also have the short TrackApi calls g and Q, which are being renamed to getInstance and trackEvent.

My fix here is simply to drop the alias and import HtRouter under its real name. I'll leave the lookup itself alone, so the getInstance().getService call stays lazy and nullable. This is a pure rename with no change in behaviour. I'm not switching this fragment to ServiceLocator like its neighbours, because that would change which registry provides AppService. Before dropping the alias, I should probably check that nothing else in the file is already called HtRouter. A compile of the module is the main check. Beyond that, a test only needs to confirm that appService still resolves from the router as before.